When an annotation check such as login checking stops a UI method call, the wrapper returns null. That null breaks any intercepted method whose return type is primitive. Such calls should instead quietly give the primitive's default value (0 or false), so a skipped call is harmless.

Right now the invoke path in UIMethod evaluates the annotations (LoginCheckout, Echo and so on), sets isNext, and then returns either method.invoke(obj,args) or null. Null is fine for void methods and object return types. For a method declared to return int or boolean, though, the proxy calling this probably unboxes the result, and unboxing null throws. So a blocked call on something like an isX() or getCount() method crashes instead of being skipped.

I'd rather not keep a hand-written switch over every primitive type. Creating a one-element array of the return type with Array.newInstance and reading element zero gives the JVM's default for any primitive, already boxed. I guard against void.class, which isPrimitive also reports and which cannot be an array component, so void calls keep returning null. Non-primitive returns stay null too. A test should call a blocked int method and a blocked boolean method and check they get 0 and false, and check that a blocked void method still returns null.